The rewards view model calls LiveData and RxJava through short, unclear method names (k, i, g, j) and imports schedulers from the packages schedulers and rxandroid. None of these match the real androidx and RxJava 3 APIs, so the class does not build against the libraries the app uses and is hard to read or maintain. It should use the normal LiveData and RxJava 3 API and standard scheduler imports. Its behaviour must not change: the same LOADING, SUCCESS and ERROR states, in the same order, with the same 5xx rule.

Each of the four public methods (getFarmerRewards, getFarmerRewardsExpired, getRewardsStatements, getTotalEarnings) creates a fresh MutableLiveData and sets a LOADING BaseResponse through a method called k. It then builds a new RewardsDataSource from the application and chains i(SchedulerProvider.io()), g(AndroidSchedulers.mainThread()) and j(new DisposableSingleObserver<...>). The callbacks call k again with SUCCESS or ERROR. Those single-letter names are unclear and are not part of the public LiveData or Single API. The imports schedulers.SchedulerProvider and rxandroid.AndroidSchedulers also do not point at the real library packages. That is why the class does not compile cleanly against RxJava 3 and androidx lifecycle.

From the call shapes, each name has a clear meaning. k on a MutableLiveData, holding a value built right there, is the synchronous setter setValue. i with an io scheduler is subscribeOn. g with the main-thread scheduler is observeOn. j, taking a DisposableSingleObserver, is subscribeWith. The io scheduler becomes Schedulers.io() from io.reactivex.rxjava3.schedulers, and the main-thread scheduler comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The comment on getFarmerRewards says LOADING is set before the request is built. The callbacks are observed on the main thread. So setValue and not postValue is the right setter: it keeps LOADING ahead of any result and needs no extra dispatch. This does assume callers invoke these methods from the main thread, which is probably already true for a view model but still needs a look at the call sites.

The SchedulerProvider import suggests another route: keep an injectable scheduler abstraction for testability. I am not adding one here. The related repositories and the language activity are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, and the view model should match them. Tests can still replace schedulers through the RxJava and RxAndroid plugin hooks.

The behaviour inside the callbacks must stay exactly as it is. For both rewards calls, a delivered response with getStatus() >= 500 and < 600 becomes ERROR with the message "ERROR" and null data. Every other status becomes SUCCESS carrying the response, so 404 and 499 count as SUCCESS and 600 does too. Statements and totals have no status check, and an empty list still counts as SUCCESS. In onError the message is e.getMessage(), which can be null, and the data is null. Each call still returns its own LiveData and its own data source, as the class comment requires of callers.

Other files use the same unclear names. StockRepository, ProfileRepository and ChangeLanguageActivity are getting the same treatment. In StockRepository, the checkFeedback path still calls k on feedbackConfigDetails and needs attention so it builds. The rest of the project should be searched for leftover k, i, g and j chains and for the old scheduler imports.

A test should run with trampoline schedulers swapped in. It should stub RewardsDataSource and check the sequence of values on each returned LiveData: LOADING first, then exactly one terminal state. Boundary statuses need their own cases: 499 and 600 should give SUCCESS, and 500 and 599 should give ERROR with the message "ERROR". An error with a null message should give ERROR with a null message. An empty statements list should give SUCCESS with the empty list. Totals should give SUCCESS whatever their content.